Every link tapped inside the game's WebView opens in that same WebView, including pages on outside sites such as payment pages. This strands players on foreign pages with no way back. Links within the game's own site should keep loading in place, and links to other sites should open in the phone's browser.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) for every URL and returns true, so the WebView swallows all navigation. The app already knows its starting address in loadUrlStr, so the simplest test of "inside the game" is to compare the host of the requested URL with the host of loadUrlStr. I use TextUtils.equals so that a null host on either side, from an odd scheme, doesn't throw. Same host means keep loading it in the view. Anything else gets handed off as an ACTION_VIEW intent started from view.getContext(). If no app can handle the link, I catch ActivityNotFoundException and drop it quietly rather than crash. Returning true in both branches keeps the WebView from also loading the link itself.

Comparing only the host ignores port and scheme. A different port on the same host therefore still counts as the game, which is probably fine. A test should check that an outside URL returns true, leaves the loaded page unchanged and starts an ACTION_VIEW intent carrying that exact URL. It should also check that a same-host path loads in the WebView.